The JSON parsers use a generic local name, optJSONArray, for the array they read each list from. That makes it hard to see at a glance which field the loop fills. In NamedConfigJsonAdapter and the sibling parsers, the local should say what it holds. Behaviour must stay exactly as it is.

In NamedConfigJsonAdapter, the parse method sets extraInfo.enabled, then creates extraInfo.items as a new ArrayList. It pulls a JSONArray with optJSONArray and, if that array is non-null, loops over it. For each entry it builds a NamedItem, calls parseJson on the element's optJSONObject(i), and adds the item to items. The local is called optJSONArray, which only repeats the method name. Since the key string passes through StringDecoder.decode and is not readable, the variable name is one clue a reader has to which field is being filled.

I'll rename it to itemsArray to match the items field it feeds. I'll rename the same way in the other parsers: couponArray, tagArray, templateArray and so on, each after its target list. I'm not pulling the loop into a shared helper. That would change the structure of many files for a readability fix. This is a pure rename. The null check, the loop bounds, and the handling of null elements through optJSONObject all stay the same. Existing parse tests should still pass unchanged. A useful test checks that a missing array gives an empty list and a populated one keeps its order.